The dynamic details screen, which shows a post with its likes, comments and auto-greeting, calls shared helpers (preferences, dates, toasts, images, the chat socket, nearby-greeting sending) through one-letter method names such as `SpUtils.a`/`b`, `DateUtils.a`/`b`/`d` and `timeSpan.a()`. Nobody can tell a read from a write, or a toast from a random number, without opening each helper. The same letter often means unrelated things. The calls should use names that say what they do, and the screen must behave exactly as it does now: same preference keys, same thresholds, same greeting flow.

This activity leans on a set of utility classes whose methods are named with single letters. `SpUtils.a` reads a preference and `SpUtils.b` writes one. `AppUtils.a` is overloaded three ways: a toast with an activity and message, a random int with two ints, and the user id with a context. `DateUtils.a` is either "now" with no arguments or "createTime plus minutes" with two. `TimeSpan.a()`, `b()` and `c()` are days, hours and minutes. The code works, but each call site needs a trip into the helper to be understood, and the comments quote these letters, so they are just as opaque. `AppUtils.b` is described as gating `FLAG_SECURE`, which reads like a method rather than a flag.

The cause is only naming. I want every call here to use descriptive names: `SpUtils.get`/`put`, `AppUtils.showToast`, `randomInt`, `getUserId`, `getNickNames`, `getPhotoUrls`, and the static `secureWindow` field. For dates I want `DateUtils.getNowDate`, `addMinutes`, `toTimeSpan` and `getSecondsSince`, and `TimeSpan.getDays`/`getHours`/`getMinutes`. The rest become `ChatSocket.create` and `sendLikeNotice`, `ImageLoader.load`, `JsonUtils.isJson`, `ChatApplication.getContext`, `NearbyConfig.getInstance` and `sendMessage`. The rounded avatar call becomes `setCircular(true)`, the real `RoundedBitmapDrawable` method. The greeting text pick currently lives on `NearbyConfig` as a static `b()`. Picking a random template has nothing to do with sending, so I am moving it to a separate templates class instead of just renaming it in place. I could have added descriptive wrappers beside the letter methods. That would leave two names for each operation and let callers keep using the opaque ones, so I am renaming outright.

The main risk is overload resolution. `SpUtils.get` has to keep the typed overloads that the old `a` had: a String default for "userid", "coin.show", the comment flag and the list cache, and an int default for "vip" and the cached count. Otherwise the defaults change type or resolve to the wrong stored type. Splitting `AppUtils.a` into three distinct names removes the ambiguity. Each new method must still do what its old overload did. `randomInt(0, nameList.length)` indexes the name array, so it must keep the same bounds as the old helper, or a generated comment could index past the end. Every key in this file stays literally the same. "hiStep" + greeting, msg.what + "hi"/"command"/"index", "DyComment" + createTime + content, "Dynamic_" + createTime + userid, and the "LikeBean" key all need to survive untouched, or cached state from earlier installs is lost.

The time label logic does not change. 365 or more days gives years, 30 or more gives months, 1 or more gives days, then hours, then minutes, all with integer division. The `talkInterval` fallback of 60 on any exception, including division by a zero `commentTotal`, stays as it is. I am updating the comments that named the old letters so they now name `isJson`, `secureWindow`, `getSecondsSince`, `getHours` and `getMinutes`.

Outside this file, the helper classes need their methods renamed, and every other caller has to move with them. `ChatSocket` and `AppUtils` are being reworked alongside, and the registration screen already calls `getNickNames`. I still need to check that `AppUtils` exposes `secureWindow`, `showToast`, `randomInt` and `getPhotoUrls` with these exact signatures. I also need to check that `SpUtils` offers a generic `get`/`put` next to whatever typed getters it has.

For tests, I want to pin the behaviour that must not move. Liking writes "Y" under the like key and bumps the count. Adding your own comment appends to the cached list and sets the "DyComment…" flag to "YES". `loadTalkList` regenerates only when the cached count differs from `commentTotal`. The greeting handler stores the three per-`msg.what` keys and sends when the picked text is non-empty. `randomInt` should never return the upper bound, and the age label thresholds should produce the same strings as before.